In the job seeker's job-fair employer list, two things misbehave. First, a position whose job post carries an empty list of user applications shows "Applied", even though the user never applied. Second, expanding an employer whose job fair has no posts list crashes the app. An empty application list should count as not applied, and an employer with no posts should just add no position rows.

The status block in the binding code checks `userJobApplications != null` on the job post. So an empty list passes the check and the row is labelled "Applied". The backend probably sends an empty array for jobs the user hasn't applied to, which means the check is almost always true. I'll switch it to a negated `isNullOrEmpty()`. That treats null and empty the same, and only a real application marks the row as applied. The else branch, which sets the other status, stays as it is.

The expand logic loops over `jobFair?.jobFairPosts!!`. If any part of that chain is null, it throws a NullPointerException. Swapping `!!` for `.orEmpty()` makes the loop run zero times. No type-2 rows get inserted, and `startPosition` stays at the employer's position. Whatever that method does after the loop, such as notifying the adapter, probably still runs with nothing inserted, so I should check it handles a zero-count range. I also need to update the KDoc, which currently says the list must be non-null. Tests should cover four cases: an empty applications list gives the non-applied status, a non-empty one gives "Applied", expanding with null posts leaves `rowModels` unchanged, and expanding with two posts inserts rows directly after the employer.